The paging presenters take a boolean called isRefresh and pass it back to their views, but the flag seems to mean "this page is being appended", the opposite of a refresh. Please name it for what it carries so readers don't invert it.

In ChatRecordPresenter, loadChatRecords takes userId, page and isRefresh. It sends the boolean untouched to view.onChatRecordLoaded, and only when the body's code is 200. The t!! still throws on a null body. The flag is forwarded untouched in the same way in the follow, score, comment, letter and notify presenters. MessageCommentAtActivity calls renderModel(!isRefresh, model), which suggests the value really means load-more. That is probably true for the others as well, though each view still needs a look. So the name, not the logic, is the problem.

I'm renaming the parameter to isLoadMore everywhere without inverting any value. Inverting would mean touching every caller and every view's branching, which is riskier than a rename. This is behaviour-neutral only if no caller uses a named argument such as isRefresh = ..., so I need to search for those. The view interface methods, like onChatRecordLoaded, should probably get the same name, because Kotlin warns when an override's parameter name differs. A test should confirm the flag is forwarded unchanged and only on code 200.